Two small readability problems sit in the API response transformer. The error-handling branch casts the throwable to ThrowableWithUrl a second time even though a local already holds that cast. The main-thread observe transformer names its lambda parameter like the Observable class. Both should read cleanly without any change in behaviour.

In the error branch, once throwable is known to be a ThrowableWithUrl, I already store the cast in withUrl and read withUrl.url from it. The cause, though, is still fetched by casting throwable again. It works, but it is redundant and invites a mismatch if someone edits one cast and not the other. Reading cause from withUrl keeps both fields coming from the same reference. I had to take the cause before throwable was reassigned, but withUrl is unaffected by that reassignment anyway, so the order no longer matters for the cause.

In observeOnTransformer the lambda parameter is called Observable. That shadows the type name and reads as if observeOn were being called statically. Renaming it to upstream, the usual name for what an ObservableTransformer receives, makes it obviously an instance. Both edits are local and keep behaviour the same, so no callers need to change. A test that an error wrapped in ThrowableWithUrl still reports the url and unwrapped cause would cover it.